Composition locals are provided here through RecordingOfferUtils.provideCompositionLocal, a project helper with an unclear name. Other call sites use the same helper. These call sites should use the standard Compose runtime entry point instead, so readers see plainly that a value is being provided to the content. The behaviour must stay the same.

In SectionHolder, when the cast value is a SortedSetHolder, the code calls RecordingOfferUtils.provideCompositionLocal. It passes store.provides(holder), a remembered composable lambda wrapping ComposableContent, the composer and the flags 48. The name says nothing about Compose. The same call shape appears in ComposePreviews, ChatInlineActions and ScreenLambda2. Related helpers are also used in those files, such as HashUtils.rememberScope and AccountWriter.updateChangedFlags. I am pointing these sites at the runtime's CompositionLocalKt.CompositionLocalProvider and keeping every argument, including the provided value, the lambda key -874859635 and the 48 flag.

I could change the helper's body instead, but the call sites would still hide what they do. Calling the runtime directly makes them readable. It also probably lets the helpers be removed later, once no callers are left, which still needs a look. I need to add the CompositionLocalKt import. The skipToGroupEnd path does not change. A test should check that the content composed under SectionHolder can read the holder from store.